The notification screen's code has accumulated noise that makes it harder to read and maintain. It casts view lookups that need no cast and calls toString on a value that is already a string before logging it. One view-holder factory returns through a throwaway local. The order-detail popup also has a misleading name: the value it shows in its "table" header is passed around under a name that says "ID", though it is probably the table's display name. The wanted result is clearer code that behaves exactly as it does today. The same tidy-up is being done in other fragments.

NotificationFragment looks up its views with findViewById and casts each result explicitly. This happens for the main notificationRecyclerView and for the row fields in MyHolder (the message, date and status TextViews, the moreInfo ImageView and the rlyBG RelativeLayout). It also happens in ShowDataPopup for the order number and table views, the popup's RecyclerView and the close icon. findViewById is generic in the SDK this project targets, so the assignment target already fixes the return type. That makes every one of these casts redundant. At runtime the code still does an implicit checked cast, so dropping the explicit one leaves behaviour as it is, including the case where a layout id points to a view of the wrong type.

In the background task, the JSON response is logged with Log.d("JSON result", json.toString()). The same value is returned from the method, and it is probably declared as a String, since makeHttpRequest appears to hand back the raw body. In that case toString is a no-op and can go. I need to confirm that the declared type really is String before removing the call. If it were a JSONObject, passing it straight to Log.d would not compile. The null check in front of the log stays as it is.

The naming problem is the more useful part of this work. callNotificationItemData takes a parameter called tableID and forwards it to ShowDataPopup. ShowDataPopup then appends it to the R.string.table label in the popup header, alongside the order number. Whatever is displayed there is read by staff as the table's name, so calling it an ID misleads anyone who edits this path. I am renaming the parameter to tableName in both methods, and the local TextView to tableNameView to match. I am not changing what gets passed in. I still need to check the call site of callNotificationItemData to make sure the argument is the field the UI means to show. If it turns out to be a numeric ID, that is a separate display bug and should not be hidden by a rename.

In NotificationAdapter1.onCreateViewHolder, the view holder is assigned to a local named categoryViewHolder, apparently carried over from a category adapter, and then returned. Returning the new NotificationViewHolder directly removes the confusing name and changes nothing else. I am choosing small, mechanical edits like this over a broader restructure of the fragment, such as moving the AsyncTask or the popup into their own classes. A broad refactor would mix a behaviour-neutral cleanup with riskier changes. Keeping each edit local also makes review easy.

Other screens need the same pass so the codebase stays consistent. HomeFragment, TableAttendDialogWindow and DeclarationFragment have the same redundant casts. TableAttendDialogWindow has the same toString in its log call and the same return-through-a-local pattern. HomeFragment has its own misleading names, such as a tab position held in a variable called tabIconColor and a raw ArrayList that should be typed. I will handle those files in the same sweep rather than leaving half the project in the old style.

Because nothing is meant to change at runtime, the checks are mostly about compiling and showing the same screen. The build must succeed with the generic lookups, though this does not confirm that each target type matches the layout. The notification list should still render its rows. Tapping the more-info icon should still open the popup with the order number and table text in the same format as before. The "JSON result" debug log should still print the raw response.